When a payment adds tenders and completes a bill in one queued task, running that task today does not send both requests in order. The tenders need to reach the server first, and the bill should be completed only after the server accepts them. The task's callback should then report success, a failure to retry, or a refusal not to retry.

AddTendersAndCompleteBillTask builds on AbstractCompleteBillTask and stores an addTendersRequest next to the completeBillRequest it inherits. The parent's execute only completes the bill, so this subclass has to override it. Otherwise the added tenders would never be sent before completion. Completing a bill whose tenders the server has not recorded makes no sense, so the two calls have to be chained rather than fired independently.

I'll call service.addTenders first and flatMap on its ReceivedResponse. Only an Okay.Accepted answer leads on to service.completeBill. Any other answer, whether refused, network, server or session error, passes through unchanged so that send in Retrofit2Task can classify it for retry. I widen both responses to ReceivedResponse<?> because the two calls return different types. AddAndCaptureTendersTask follows the same pattern, using capture instead of completion. A test should cover three cases. Rejected addTenders must mean completeBill is never called and no retry. An add that succeeds but a completion that fails with a network error must give onFailure(true). Both accepted must give onSuccess.